The Robolectric screen tests, such as BillingScreenTest and ScreenCloudRegistrationFormsTest, get their application context through the AndroidX test core library. The goal is for these tests to obtain the context from Robolectric itself, so that they no longer depend on androidx.test.core and stay consistent with the Robolectric setup they already run under.

Right now BillingScreenTest holds a final Context field set from ApplicationProvider.getApplicationContext(), and it imports androidx.test.core.app.ApplicationProvider for that one purpose. ScreenCloudRegistrationFormsTest uses the same pattern. Both classes already run under RobolectricTestRunner and use Robolectric, ShadowLooper and related classes. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance, so the AndroidX import adds a dependency without adding anything. I'll swap the field initializer to RuntimeEnvironment.getApplication(), drop the ApplicationProvider import and add the RuntimeEnvironment one. The field stays a Context, so setUp and the test bodies stay as they are.

The field is initialized per test instance, after Robolectric has set up the application, so the timing is the same as before. Other test classes probably use ApplicationProvider too and need the same swap before the androidx.test.core dependency can come out of the build. I still need to check the build file for that. No new test is needed. The existing screen tests passing unchanged is the check.